Across the adapters, click and focus handlers check getAdapterPosition() against a bare -1 before indexing into their lists. The guard works, but the literal hides its meaning. It should say plainly that it tests for "no adapter position" so readers and future edits don't misread or drift from it.

In AdapterPhysicalExaminationItems, the etName focus listener and the itemView click listener both read getAdapterPosition(). They return early when it equals -1, before calling data.get(index). The comment already explains that -1 means the holder has no adapter position, for example while it is being removed. RecyclerView has a named constant for exactly this, NO_POSITION, so I'll compare against RecyclerView.NO_POSITION and reword the comment to use that name instead of the number. The alternative is to keep -1 and lean on comments, but that is the magic-number habit I want gone. It also leaves some adapters documenting "NO_POSITION guard" while comparing to -1.

The behaviour stays the same, because NO_POSITION is -1. The early returns still keep data.get from being called with a negative index. The same substitution goes into the other adapters' click and text-change guards so they are consistent. There is nothing new to test beyond existing behaviour, except perhaps confirming that a click on a holder being removed still does nothing.